In the video consultation user screen, every time the tabs are set up again for a new consultation state, another tab-selected listener and another layout-change listener are attached to the tab layout, and the old ones are never detached. After a few state changes, one tab switch or one layout pass runs the same handling several times. The duplicated work can misbehave and keeps stale callbacks alive. Re-setting the tabs should leave exactly one active listener of each kind, however often the state changes.

Today `setupTabListeners(ConsultationState state)` calls `tabLayout.setupWithViewPager(userPager)` and then adds an anonymous `TabLayout.OnTabSelectedListener` and a lambda `View.OnLayoutChangeListener` that forwards to `onTabLayoutChanged`. Neither is kept in a variable, so neither can be removed later. If this method runs more than once, which the state parameter suggests, the listeners pile up. Each selection then fires `onTabSelected` once per past call, and each layout pass calls `onTabLayoutChanged` once per past call.

I will hold both listeners in activity fields, `tabSelectedListener` and `tabLayoutChangeListener`. At the start of the method, if a field is non-null, I remove that listener from `tabLayout` with `removeOnTabSelectedListener` or `removeOnLayoutChangeListener`. Then I build the new listeners, store them in the fields and add them. Null checks are needed because the fields are empty on the first call. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop any listener that `setupWithViewPager` or other code registers, so it is riskier. Removing only the listeners we own is the precise fix. The listener bodies stay as they are. Building them fresh each time is still right, because they may capture the current `state`.

A test should call `setupTabListeners` several times, then select a tab and trigger a layout change. It should check that `onTabSelected` and `onTabLayoutChanged` each run exactly once per event.